The test for the legacy profile editor only checks that an edited address is saved and then appears on the profile. The avatar path on that same screen has no coverage at all. That path starts at the camera button, goes through the picker sheet and its gallery entry to the system chooser, and ends with the upload and the preview. I want the existing end-to-end test extended to pick a photo from the gallery and confirm three things: the app reports the upload as done, the server serves bytes matching the picked file, and the editor shows the new image. Without this, a break in avatar uploading would go unnoticed.

The current test signs in and launches PatientProfileActivity directly, since nothing in the app navigates there. It follows through to ProfileEditActivity and waits until the city field is filled, showing "Springfield". It then edits the phone and address fields and checks that the profile shows the saved values. The photo controls on the edit screen are never touched. I want to keep this as one test, because the editor has already loaded at that point, and widen its name to cover both the photo and the address.

After the city check, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application so the permission gate passes. I click captureBtn, idle the main looper briefly so the sheet can show, and then click open_gallery. The gallery belongs to another app, so I can't drive it in the test. Instead I take the next started-activity-for-result and assert that it is an ACTION_CHOOSER intent. Then I feed back RESULT_OK with a file Uri pointing to a small PNG I write into the activity's cacheDir. That should exercise the real onActivityResult and upload code rather than a stub.

To confirm the upload worked, I wait for the toast to equal the avatar_uploaded string. I then open MedService.IMAGE_URL + "1" and compare the length of the served bytes to the picked file's length. This pins down only that the server stores as many bytes as the picked file holds, not that they are unchanged. The "1" is probably the signed-in patient's id in the fake backend, which I still need to confirm. Finally, I wait until profileImage holds a BitmapDrawable, which shows the preview actually updated. The address assertions that follow stay as they are.